The row-building code in OverlappingManager, which fills table rows for sense and antisense primers, calls formatting helpers on a utility class named `d`, through methods named `a` and `if_`. These names say nothing about what they do. Anyone reading or changing how primer rating, Tm, GC percentage, position or length appear in the results table has to guess which helper handles which kind of value. The primer rows should use the utility's clearly named formatting helpers, the same ones the other managers and dialogs now use. Displayed values must not change.

At present the primer row method starts with the label. When `aPrimerType == 1` it adds the "SENSE_PRIMER_ROW" label from PPMenuBundle, and for any other value it adds the "ANTISENSE_PRIMER_ROW" label. It then adds the rating, bases, start position, length, Tm, GC%, hairpin and dimer ΔG, run length and GC clamp, followed by two empty strings. Each value goes through `d.a` or `d.if_`. Judging by the arguments, `d.a` with an Object cast appears to format a general value, `d.a` with an int formats integers, and `d.if_` formats floating values. The overloading on `a` hides the difference, and `if_` is unclear.

I'm switching the import to `SequenceUtil` and mapping each call one to one. Object-cast calls go to `formatValue`, integer getters to `formatInt`, and the float-style getters (rating, Tm, GCPer, HPDgIntr, DimerDgIntr) to `formatFloat`. FlexTagManager and PPMuxOverlappingDlg get the same mapping. I'm not adding local formatting here or changing the column layout, because the other callers share these helpers and must render identically. The explicit `(Object)` casts stay so the Object overload is still chosen and overload resolution doesn't change. The two trailing blank columns also stay, so the row width still matches the header.

The risk is picking the wrong variant. If an integer getter went to `formatFloat`, it might still compile through widening and quietly change the output. So I'm checking each getter's return type. `d` may still be imported elsewhere, for example in CaptureProbeManager, so I'm not removing it. A test should build a row for a known primer, once with type 1 and once with type 0. It should check the label, the column count and that every formatted cell matches what the old helpers produced.